DietProfile does not build against the project's real dependencies. Its serialization imports point at short, unrelated package names instead of kotlinx.serialization, and its hash combiner comes from a package the other model classes no longer use. The serializer also assigns the result of beginStructure straight to the app's own CompositeEncoder type, which probably does not match. DietProfile should compile and serialize as it does now, using the same library packages and shared hashing code as MealItem and the other model classes.

DietProfile's imports are inconsistent. UnknownFieldException comes from f3, CompositeDecoder from i3, the built-in serializers and descriptor helpers from j3, CollectionsKt from w2, and IntHashCombiner from inthash. The library types all belong under kotlinx.serialization, in the root, encoding or internal package. CollectionsKt belongs in kotlin.collections, and the hash combiner belongs in the shared hashing package. The other model and sync classes are being moved onto the same names, so I repoint each import to its real home. j3.GeneratedSerializer, w2.EmptyMap and K2.Intrinsics stay as they are for now, and they still need a look to confirm that they resolve.

The second problem is in the encoder. encoder.beginStructure(descriptor) most likely returns the library's CompositeEncoder, but the local variable is typed as app.jsonread.CompositeEncoder. I could retype the variable to the library interface. However, the rest of serialize calls its element-writing methods and the shouldEncode check through the app wrapper, so I wrap the structure encoder in new CompositeEncoder(...) instead, as MealItem does. That only works if app.jsonread.CompositeEncoder has a constructor taking the library encoder, and I need to confirm that. I also need to check whether endStructure is still reached through the wrapper.

Nothing about which elements are written should change: the flag is still fetched before each element, and defaults are still skipped unless it is set. A test should round-trip a DietProfile that has some fields at their defaults and some not. It should check that only non-default elements appear when the encoder doesn't force defaults, and that decoding restores the same value.